When an exam ends, the timer label briefly shows "Time taken: …" and then, about a second later, switches back to the running "Time: m:ss" format. The final result screen therefore shows the wrong label instead of the total time the user spent. The timer should stop as soon as the exam is finished, or when there are no questions to show, and the "Time taken" value should stay on screen in the same minutes:seconds form.

The `tick` runnable formats the time since `startTime` into `tv_timer` and posts itself again every second unless the `finished` flag is set. `finishExam` sets `finished`, calls `tick.run()` directly and then rebuilds the label by cutting the first six characters off the "Time: " text. The problem is that a `tick` is usually already waiting in the handler queue. When it fires, it writes "Time: …" over the "Time taken" label. The flag only prevents the next post, so one stale callback still gets through. Cutting a fixed number of characters off the label text to get the time is also fragile.

I'll drop the flag and stop the timer directly with `timer.removeCallbacks(tick)`, which clears any pending post. Then nothing can overwrite the final label. I'll move the formatting into a small `elapsed()` helper that returns just "m:ss". The ticking label and the final "Time taken: " label both build on it, so no string slicing is needed. `tick` then always reposts, and the only way to stop it is removing the callbacks. I need to do that in both places that used to set the flag: `finishExam` and the branch for an empty question list. In the empty case the stale callback would otherwise keep the timer running under the "No questions" message.

`finishExam` used to rewrite the label only when `tv_timer` was visible. Now it always sets the text. That is harmless for a hidden view and simpler.

The test should finish an exam, then advance the main looper by a few seconds, and check that the label still starts with "Time taken: 0:0". That checks both that nothing overwrites it and that the format is correct.